The login identification screen is out of step with the code it depends on. Its challenge view model, the challenge activity base class, the error message model, the UI-text helper and the help menu resource have all changed, and this activity still uses the old names and signatures, so it no longer builds. Bring it in line with them the way the password screen already is. Nothing the user sees should change: the screen title, the help menu item and what it opens, the redirect action button, the support cards, and both snackbar and inline field errors (with or without a link) should all behave as before.

Right now the activity reads the challenge view model through property-style accessors: `redirectLiveData` for the action button and for the menu decision, `supportData` for the card delegate, and `redirectUri` when opening help. The password screen is moving to accessor calls (`getRedirectLiveData()`, `getSupportData()`, `getRedirectUri()`), so I'll use the same calls here. I could add property shims to the view model instead, but then the two screens would reach the same view model in two different ways. It is simpler to follow the form the password screen already uses.

The title needs the most care. The activity overrides `getChallengeTitle()`, but the base challenge activity declares `getScreenTitle()`. That method is no longer abstract and now returns null by default for screens without a title. If this override were just deleted to make it compile, nothing would warn me and the screen would show no title. So the override has to be `getScreenTitle()`, still resolving the title from `LoginFormResolver().resolveForm(challengeResource).title`. `isRecaptchaEnabled()` already matches the base name and stays as it is.

The help menu uses the `login_help` id, and the current id for that item is probably `login_help_menu_item`. Two places need it: the `findItem` lookup that sets the content description, and the `onOptionsItemSelected` branch. If either is left on the old id, the lookup fails or the selection falls through to `super` and help never opens. The content description is currently set by `MenuItemCompat.c`, whose purpose is unclear from the name. The call I want is `MenuItemCompat.setContentDescription`. The rule that the menu is inflated only when the redirect value is null stays the same.

For errors, `ErrorMessageInformation` is now built with `message`, `linkedMessage` and `formatter`, and `LinkedMessageInformation` carries `trackingId`. So the activity should read `linkedMessage` as a property and not call `getLinkedMessage()`. The fields it passes to `showFieldErrorWithLink`, which are uri, challengeId, trackingId and userId, already line up. `getUiTextString` no longer takes the context as its first argument, probably because it now resolves against the activity itself, so I drop `this` in the snackbar path and in both input paths. The `when` over the formatter needs no other change. Other callers of these helpers and the other activities built on the base class still need a look, since the base defaults can hide a missing override.

Tests should check these things. The screen title comes from the resolved form and is not null. The help item is inflated only while the redirect is null, and tapping it tracks the view and starts the intent with the view model's redirect URI. A SNACKBAR error shows the resolved message text. An INPUT error with a linked message forwards uri, challengeId, trackingId and userId, and one without a link shows only the field error text.